Our view-binding code for list items looks up required child views through an in-house helper, SdkHelpers.findChildView, rather than the standard AndroidX view-binding lookup. This holds for the contact item, the contacts logo item and similar inflaters elsewhere. It is a private dependency doing what the platform library already does. We want every required child lookup in these item inflaters to use the standard AndroidX lookup. Behaviour should stay the same: a missing child still produces the existing "Missing required view with ID" error that names the first absent view.

In ItemViewHolderInflater, each branch inflates a layout, then resolves required children one at a time with SdkHelpers.findChildView. In the company item branch, i10 is set to the id being looked up before each call, so the error names whichever child was missing first. The branch builds CompanyItemBinding only when both iv_contact and tv_contact_title are non-null. The logo branch does a single lookup for iv_contacts_logo and throws a NullPointerException with the resource name when it is missing.

I am replacing the helper call with ViewBindings.findChildViewById from androidx.viewbinding, and swapping the import. I am not reworking these branches into something else, such as plain findViewById or a generated binding's bind method. The smallest change keeps the casts, the null checks and the id-tracking order exactly as they are. The other inflaters, including BannerViewHolderFactory, PhoneCountryViewBinder, ViewHolderFactory and OrderItemBinder, get the same substitution, so no caller of the old helper stays in these binders. Whether SdkHelpers can be deleted still needs a look for any remaining users. The viewbinding artifact also has to be on the module's classpath.

The casts depend on the lookup returning the same view for a given id, and I expect the AndroidX lookup to do that. A test should inflate each item layout and check that every binding field is non-null. It should also check that a layout missing the first or second child still throws with that child's resource name.